The item registration classes carry a lot of needless noise. Model resource names are built by joining two string literals, such as the mod prefix and "KrakenChas", and plain integer literals are wrapped in redundant casts like (int) (1) inside ItemStack constructors. This makes the recipes and model lookups harder to read and review. The wanted result is for these classes to read cleanly with identical behaviour: the same model names, the same recipe ingredients and counts.

In the KrakenChas class, load registers the inventory model on the client side with a ModelResourceLocation whose name is the literal "DivineRPGremake:" concatenated with "KrakenChas". The shaped recipe "0X2", "3X5", "678" binds seven keys, each to new ItemStack(Items.field_151100_aR, (int) (1), 0). Concatenating two constants yields a compile-time constant, so merging them into "DivineRPGremake:KrakenChas" gives exactly the same string. Casting an int literal to int does nothing, so writing 1 in place of (int) (1) changes no overload choice and no value. The metadata 0 and the unbound X cells stay as they are.

I could also fold the seven repeated ItemStack constructions into one shared stack. Doing that would change the shape of the code, so I will keep the scope to literal cleanup and match what the sibling classes such as lifeSerlow, mystWa, nitriusIngot and serednadeLife receive. Those classes also need their redundant float and double casts, null casts and fully qualified SoundEvent references tidied in the same way, and lifeSerlow needs a SoundEvent import for that. This file's behaviour does not change, so the test to pin down is that the model location is still "DivineRPGremake:KrakenChas" and that the recipe still needs seven dye-equivalent items at metadata 0 with the two X cells empty.